The sound helper's public methods all carry an unclear "2" suffix: playSound2, setSound2, pauseSound2, releaseSound2 and setSoundOnOff2. The code has no unsuffixed versions for the suffix to tell apart, and the class's own log messages already call these methods playSound(), setSound() and so on. The names therefore read as leftovers and make callers and comments confusing. The methods should go by their plain names everywhere they are used: activities, game screens and tests. Behaviour must not change, and the music user count in particular must keep working exactly as it does now.

SoundManager does two jobs. It plays one-shot effects by name, where each play builds its own MediaPlayer and releases it when playback completes. It also drives one background music player shared by several users through soundStartCounter. setSound2 creates the player if needed and adds a user. pauseSound2 pauses when sound is off or the counter is at 1, and removes a user either way. releaseSound2 frees the player and sets the counter to zero. setSoundOnOff2 saves the flag, decrements the counter and then calls setSound2, so that toggling leaves the count where it was. The "2" suffix says nothing about what these methods do, and the log tags inside them already say playSound(), setSound(), pauseSound() and releaseSound(). The logs and the method names disagree.

The fix is a plain rename of the five public methods to playSound, setSound, pauseSound, releaseSound and setSoundOnOff. While I'm in playSound I also rename its parameter SOUND_NAME to soundName. It is an ordinary argument, not a constant, and the uppercase form suggests otherwise. The Javadoc on soundStartCounter and the comments in setSoundOnOff, releaseSound and setSound mention the old names, so I update them too. Otherwise they would point at methods that no longer exist. I leave the meaning of those comments alone, including the odd worked example in setSoundOnOff. Since this is purely a rename, I don't rewrite comment logic here.

I could keep the suffixed methods as deprecated wrappers around the new ones. That would only keep the confusing names alive, and every caller lives in this project, so I rename the call sites directly instead. Before renaming I need to confirm that SoundManager has no existing playSound, setSound or similar method the new names would clash with. I also need to check that nothing reaches these methods by name through reflection. The test only reflects on the soundOn field, and field names stay the same.

The call sites to update are the onStart, onStop and onDestroy hooks in SkuListActivity, the GAME_LOST, GAME_WON and FILL_SCORE effects in PlaygroundActivity, and SoundManagerTest. PlaygroundActivity needs its own look while I'm there. It has a private querySkuDetails2 that actually builds the end-of-level score, a getRemainingTime that returns the level's time limit, and a rewarded-ad listener whose onAdOpened calls onAdClosed. All three names mislead in the same way, and onAdClosed is a call, not just a name. The activity's adManager also calls initRewardedVideoAd2, which needs the same treatment. I should search the whole project for any remaining "2"-suffixed calls so the build stays consistent.

On behaviour, nothing in the method bodies changes except the parameter name. The counter arithmetic stays the same: the extra increment before the pause when sound is off, the early return when musicResId is -1, and the zeroing on release. So does the player lifecycle. Unregistered effect names still only log an error. Effects still play on their own thread and only when sound is on.

SoundManagerTest already walks through the counter rules. That covers a second user leaving while music keeps playing, the last one leaving and pausing it, setSound while sound is off keeping music paused, and switching off and back on leaving exactly one user. It also checks that loadSoundOnOff restores the stored flag. The test should call the new names and keep every assertion unchanged. Its passing then shows that the rename changed no behaviour, and any caller I missed will show up as a compile error.